The view-binding classes for several fragments look up their child views through `R.id_2` constants instead of `R.id`. Examples are the edit-profile screen (avatar, date, email, EVC number, camera icon, name, save button, locations text), the e-statement screens and the data-transfer history. It is unclear where that nested class comes from, and the ids the layouts actually declare live under `R.id`. Each `bind` method should resolve its views from the standard `R.id` ids. The bindings then compile against the real resource class and find the views the inflated layouts contain.

Each `bind` method uses a labelled block, `missingId`. For every expected child it first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out of the block to the throw below, which reports the first id it could not find. Every one of these ids is written as `R.id_2.<name>`, for example `R.id_2.frg_edit_profile_avatar` and `R.id_2.tvLocations` in the edit-profile binding.

The problem is the reference, not the logic. Layout ids are generated into `R.id`. `R.id_2` is an odd nested class whose origin is unclear, and I don't trust it to hold the same values, or to exist at all. If the constants differ, every lookup returns null and `bind` throws on the first check. If `id_2` doesn't exist, the class doesn't compile. In both cases the fix is to point each reference at `R.id` with the same field name.

I'm keeping the rest of the structure. Each lookup stays a pair: the `id = ...` assignment and the `findChildViewById` argument. Both halves must change together. If only the argument changed, the exception would name an id from a different class than the one actually looked up, and the error would mislead. I also keep the check order, because the throw reports the first missing id in that order, and reordering would change which id a partially broken layout reports. I'm not adding any fallback between the two classes, since that would hide a wrong id instead of surfacing it.

The same pattern appears in `FrgEStatmentBinding`, `FrgEStatementsPeriodBinding`, `FrgDataTransferHistoryBinding` and probably other binding classes. Every remaining `R.id_2` reference in the project needs the same replacement, so I'll search for it rather than rely on the files I've opened. I still need to confirm that each name exists under `R.id`, for instance `frg_base_pagination_dashboard_empty_container`, which is shared across layouts. The declared types are unchanged: `CircleImageView`, `AppCompatEditText`, `AppCompatImageView`, `Button`, `AppCompatTextView`. A view registered under one of these ids with a different class would still fail with a ClassCastException rather than a null, as the existing comments note.

A test should inflate the edit-profile layout and call `bind`. It should check that no exception is thrown and that each field, such as `frgEditProfileSave` and `tvLocations`, is non-null and is the view carrying the matching `R.id` value. A second test should inflate a layout missing one child and assert that the exception names that `R.id` entry, which confirms the `id` variable and the lookup argument stay in step.